The order popup in the deals screen dereferences its view-binding fields with `!!` even though those fields are already non-null. The compiler flags each one as an unnecessary non-null assertion, and the extra operators clutter the code. The popup should keep working exactly as it does now: cancel and modify clicks, and arrow icons flipped for Arabic. It should just be cleaner and compile without these warnings.

In `DealsFragment`, the order popup uses a `PopupOrdersBinding`. The click handlers on `llCancel` and `llModify` are reached through `!!`, and so are the `setImageResource(R.drawable.arrow_left)` calls on `imgCancel`, `imgModify` and `imgGoMarket` inside `setupOrderMenuColor` when the current language is "ar". These binding properties are probably generated as non-null. That would happen when the views exist with those ids in every configuration of the popup layout, so the assertions do nothing beyond raising compiler warnings. I'm only removing the `!!` at these five sites. The dismiss logic, the order-type handling and the night-mode branch stay as they are.

The other option would be safe calls (`?.`). That would suggest the views might be missing, which is misleading and could hide a real layout problem. If a layout variant ever leaves out one of these ids, the binding field becomes nullable and the build will fail. I'd rather get that loud signal. I should still check the popup's layout variants to confirm the ids appear in all of them. A UI check should confirm that cancel and modify still fire, and that the arrows flip under Arabic.